Several activities check the platform level against bare numbers, using 23 for the runtime-permission check and 16 for choosing between setBackgroundDrawable and setBackground. Readers have to know which release each number means. The member search screen also sets a list reference to null just before reassigning it. These checks should name the Android release they guard, and needless statements should go, with no change in behaviour.

In this activity, checkPermission compares Build.VERSION.SDK_INT against the literal 23. The ad banner code compares it against 16 to decide whether to call the deprecated setBackgroundDrawable or setBackground. The named constants Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN have exactly those values, so swapping them in keeps the comparisons identical. The >= and < operators stay as they are, so devices on each side of the boundary take the same branch as before. I considered bumping the minimum SDK so the JELLY_BEAN branch could go away, but that changes which devices are supported, and it is a separate decision. For the member list, `accessMemberList = null` runs right before it is assigned a new ArrayList copy of totalMemberList. The null store does nothing useful, so I'll remove it.

The same bare-number checks appear in other activities, including the gallery details, facility, facilities and anniversary screens. I'll update those in the same pass and tidy unclear local names there while I'm at it. Behaviour shouldn't move at all. The only thing worth checking is that builds still compile and that the permission prompt and banner background behave the same on API 23+ and on pre-16 devices. I don't expect a new test.